String resources whose keys are in no generated accessor are built the same way, by hand, in many places: f08, StringKeys, SettingsStrings, CommonStrings, DetailsStrings, StatusStrings, ResourceHolder and ReaderStrings. This should live in one place, so the key format stays consistent and each holder just names its key.

Today f08 has a private guide(key) helper that builds a lazy StringResource with the id "string:$key", the key as name, and an empty set of items. StringKeys and ResourceHolder each have their own private missing helper that does the same thing, and StatusStrings has yet another copy. SettingsStrings, CommonStrings, DetailsStrings and ReaderStrings write the full StringResource constructor out inline. These copies are identical in intent. Any fix to the id format, or a change to how these resources get their items, would have to be made everywhere.

I'll route all of them through one shared sheetString(key) in the unnamed package. It returns Lazy<StringResource> built the same way, so the declared types of the fields stay the same. Files outside that package need an import of unnamed.sheetString. Once the private helpers are gone, I should check whether each @OptIn(InternalResourceApi) annotation is still needed. A test should pin down that sheetString produces the id "string:<key>" and the key as the name, for example "ms_background_guide". It should also confirm the value stays lazy.